Two problems in the friends base-info store. First, friend records with no org code never get refreshed: the save path finds the existing row, but the write matches nothing, so the new data is silently dropped. Second, when a friend's info is read back, the friend type ends up in the expert field and the bean's friend type stays unset. Saved info should always land in the table, either updating the matching row or adding one, and loaded beans should carry both expert and friend type correctly.

Right now the save method checks existence with isBaseInfoExist. According to the comment there, that check uses userId plus orgCode, or userId alone when orgCode is empty. The update then always filters on "userId = ? and orgCode = ?" with the bean's org code. When orgCode is empty, the existence check succeeds, but the update binds an empty or null value. A null bind never matches in SQL. An empty string doesn't match rows stored with a null orgCode. So zero rows change, and because the insert sits in the else branch, nothing gets inserted either. The record stays stale.

I'll split the update. When StringUtils.isEmpty(orgCode) is true, I filter on userId with "orgCode is null or orgCode = ''". Otherwise I keep the exact two-column match. I'll also stop treating the existence check as the final word. Instead I capture the update's row count and insert whenever it is zero. That also covers cases where the check and the update disagree for some other reason. I could change isBaseInfoExist to match the update, but it may have other callers, so I'd rather make the write self-correcting. The cost is that if the existence check finds an empty-orgCode row that the new filter still misses, a second row gets inserted. That is still better than losing the data.

Separately, both cursor-reading methods call setExpert twice, and the second call uses the friendType column. That overwrites expert and leaves friendType unset. Those calls should use setFriendType. Tests should cover three things: saving a bean with a null or empty orgCode twice yields one row with the updated values, a bean with an orgCode updates in place, and a loaded bean keeps distinct expert and friendType values.